The SSH helper no longer compiles against the JSch library we now ship. That library's UserInfo interface is different, and sessions now need the user name up front. We need SSH login, remote command execution and SFTP put/delete to work again. A wrong password or an unreachable host should fail cleanly instead of retrying, and the whole thing should be testable without a login dialog.

MyUserInfo implements an older UserInfo shape. It has prompt, getPassphrase(String) and promptNameAndPassphrase. The JSch we now serve expects promptYesNo, getPassphrase(), promptPassphrase, promptPassword and showMessage. I'm renaming the methods to match. promptPassword is the one the library calls when it wants a password. Our dialog asks for the name and the password together, so I'm delegating promptPassword to promptNameAndPassword rather than writing a second dialog. showMessage just prints to the console, like the existing prompt output does. Server has to call promptPassword itself before getSession, because the session now needs the user name as an argument.

For tests I want a way to hand in known credentials with no dialog. I'm adding a constructor that takes host, user and password and leaves server null. It still builds mainLabel the same way the owner constructor does. I still need to check that nothing in MyUserInfo uses server when it is null.

A test against a local SSH server should cover three things. Exec and SFTP put/delete must work. A wrong password must raise FatalAgentException and drop the cached info. A refused connection must also raise FatalAgentException.